Clearing a message from the notification map leaves stale entries behind. If the same message ID has been stored more than once for a room, only the first copy is removed. The rest linger, so the room's notification can keep showing a message that is already gone. Every entry with a matching ID should be removed.

Right now `removeNotificationMessageFromMap` looks up the room's list and walks it with a for-each. It calls `listData.remove(m)` on the first entry whose non-null message ID equals the given one, then breaks. The break is only there because removing and then iterating on would throw ConcurrentModificationException, as the comment itself says. That is why duplicates with the same ID survive. I could loop `remove` until nothing changes, or use `removeIf`. But an explicit `Iterator` with `iterator.remove()` keeps the existing shape, makes the null-ID guard stay obvious, and is fine on any Android level. Entries with a null ID still never match, and I update the Javadoc to say "every entry".

The "drop the room key once empty" path needs a look. It should run after the loop so that removing all duplicates still clears the key. A test should store two entries with the same ID plus one with a different ID. It should check that only the different one remains, that a null-ID entry is untouched, and that the room key goes away once the list empties.